Deleting a photo from inside an album removes the wrong entry from the Photos tab. The viewer takes the photo's place in the album grid and treats it as its place in the Photos tab, so another photo drops out of the list while the deleted one stays. The Photos tab should lose exactly the photo that was deleted, however the viewer was opened.

PhotoActivity reads its position from the "photoPositionKey" extra, which is the position in whichever grid opened it. That position is later used to remove an item from the Photos page adapter. From the Photos tab the two positions match. From an album they do not: the second photo in Trips is not the second photo on the Photos page. The fix in PhotoActivity is to find the position on the Photos page by matching the photo's URI, using MediaController.getPhotoPosition. This is sturdier than asking every caller to pass a Photos-tab position, because an album grid has no way to know that position. The lookup returns -1 when the photo is not on the Photos page or MainActivity has no adapter. I still need to check how the delete path handles -1.

The test I am adding to ViewerTest reuses the new BrowseTest.openAlbum helper to open Trips. It taps grid position 1, starts PhotoActivity from the intent the tap produced, and confirms the delete through the sheet and the dialog. It then has MediaStoreStandIn accept the delete request and idles. Finally it asserts that the Photos tab reads camera.jpg, beach.jpg, cat.png, which probably means hill.jpg is the album's second photo and the entry actually removed.